When the server handles a player movement packet, the player is teleported to the claimed position instead of being moved through the world with collision. Movement distance is also recorded as velocity, not as movement statistics. Server-side movement should respect collisions, and statistics should be tracked correctly.

In the movement handler, after the optional jump, the code calls EntityBridge.setPosition with the delta values d15, d22 and d23. That treats a movement offset as an absolute position, and it skips collision resolution entirely. The code that follows reads this.player.posX and related fields back and compares them with the target d13/d10, so it assumes the player has been moved with collision. That check probably flags the player as "moved wrongly" whenever the offset is mistaken for coordinates. The fix is to call this.player.moveEntity with the same deltas.

Later, after setPositionRotation, EntityBridge.addVelocity is passed the distance travelled since d0/d1/d2. That pushes the player instead of recording the distance, so I swap it for this.player.addMovementStat with the same arguments. I still need to check that both methods exist on the player type with these signatures.

A test should confirm two things. First, a legitimate small move ends at the requested position without a correction. Second, movement statistics grow with the distance travelled while the player's motion stays unchanged.